When a task is stopped, it restarts its open HTTP connection instead of closing it, so the request keeps running. The task executor also needs a consistent way to ask a task for its URL, whether it can run, whether it is finished, and to start it with listeners told.

Today the teardown block, guarded by httpConnection != null and wrapped in a catch of Exception, calls httpConnection.start(). On the URL-connection client, start is an empty method, so nothing is closed and the socket stays open. The call should be disconnect(). The try/catch stays, because disconnecting a half-open connection can throw.

The executor-facing surface is thin. isDone only returns finished, and I am renaming it to isFinished, so every caller of isDone needs updating. getUrl reads from httpRequest and returns null when there is no request, rather than throwing. canExecute just returns isReady(), which probably comes down to the request having a non-empty url. isPendingTask is fixed at false because these tasks never wait in the executor's pending pool. start() calls onStart() and then notifyListeners(0), so a listener sees code 0 once the task has started.

Tests should check four things: teardown calls disconnect, getUrl is null without a request, start fires listeners with code 0, and isFinished tracks the finished flag.